The dialog callback methods have different names in each activity that receives item picks: onItemChosen/onChoiceCancelled in this screen, onItemSelected/onStringSelected in another, showReason or setCardTypeName elsewhere. Every dialog should report through one shared callback contract, one method for the picked index and one for the picked text. That lets any selection dialog drive any of these screens without per-screen glue.

Right now this equipment-pay screen receives the dialog's result through onItemChosen(int position). That method uses selectedType to decide whether the position indexes bluetoothItems or the audio list, and any value other than 1, including the initial 0, takes the audio path. It also has an empty onChoiceCancelled(String msg). The sibling screens use yet other names for the same two calls. The callback interface they share probably needs to settle on onSelectIndex(int) and onSelectValue(String), so I am renaming here to match and leaving each body as it is. The position branch keeps its logic. The string callback stays a no-op, so nothing changes for the user.

The javadocs on bluetoothItems and selectedType name the old method, so they have to point at onSelectIndex. The comment above the string callback says cancelling keeps the screen open. Under the new name the method looks like the text-pick callback, which the dialog probably calls when an item is picked, not on cancel. That comment needs checking against what the dialog actually calls. A test should confirm that a pick after tapping the Bluetooth row resolves against bluetoothItems, and that a pick with selectedType 0 or 2 goes to the audio list.